Visibility calls across the UI pass bare integers to setVisibility, such as 0 and 8, and in this season observer they are used for the episode info block, the continue-watching progress bar and message text, and the per-episode progress bar and remaining-time label. Readers have to know or look up which number means visible and which means gone, and some files carry comments only to explain the numbers. The calls should use Android's named visibility values instead, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In SeasonObserver the observer switches on a kind and updates views. For the details model it shows bottomLayout with setVisibility(0) when the model is non-null and hides it with setVisibility(8) when the model is null. For the two watch-progress kinds it shows loadingBar and messageText, or progressBar and remainingTime, with 0 when the record matches, and otherwise resets the progress to 0 and hides them with 8. The logic is fine; the literals are the problem. 0 and 8 only mean something to a reader who remembers the View constants.

The cause is simply that the numbers were written in directly, not as the framework's names. The other files confirm this is a pattern: ProgressListener had a comment saying "8 is View.GONE", and ProfilesLoadObserver one saying "8 is View.GONE and 0 is View.VISIBLE". A comment that decodes a number is a sign the code should name it.

The fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled values match and behaviour cannot change. I could add local constants or a small helper such as show(view)/hide(view), but that adds a new name to learn where the framework already has a well-known one, and a helper would change the call structure in many files for no real gain. Plain View constants keep each line a direct one-for-one swap.

I must map each literal carefully. None of these calls uses 4, so View.INVISIBLE does not come up, and I must not bring it in by mistake, since INVISIBLE keeps layout space and GONE does not. In the kind that works on binding2 the progress bar is set visible twice in the match branch and hidden twice in each non-match branch. That is redundant but harmless. I leave the duplicates alone, because this change is only about naming and removing them would mix in a separate cleanup. The setProgress(0) calls are progress values, not visibility, so they stay as they are. The comments in this file talk about behaviour, not the numbers, so they need no edits.

Beyond this file, the same swap goes into ProgressListener, both ProgressCallback classes, ProfilesLoadObserver and HomeDataObserver, each gaining the View import. In ProgressListener and ProfilesLoadObserver the comments that explained the numbers lose the parts that only decoded them and keep the parts about behaviour. Other files likely have the same literals, so a project-wide search for setVisibility with a numeric argument still needs a look, and I should check that no file already imports a different View type that would clash.

For tests, the useful check is that behaviour is unchanged. A null details model should leave bottomLayout GONE and a non-null one VISIBLE. A matching watch record should leave the bar and text VISIBLE with the truncated percentage, for example 25 for a resume point of 600 in a duration of 2400. A non-matching or missing record should leave progress 0 and both views GONE, which matters for recycled rows. Asserting against View.GONE and View.VISIBLE, not raw numbers, also documents the intent.